The user endpoint address is hardcoded as a string literal in many places, and the copies don't agree: different hosts and paths are used for the same user service. Client-ID upload, login, registration and password change should all reach one consistent, centrally defined endpoint, so a server move needs only one edit.

Right now the push receiver's background task uploads the client id by calling jsonAccessor.execute with a literal user-service address, and it sends user_id, client_id and action "uploadClientId". The login, auto-login, registration and password-change code each carry their own literal too, and those literals differ in host and path. So a given build can send some user actions to a server that other actions never touch. The fix is to add a single USER_URL on the Constants class and have every caller use it, including this receiver, which needs the Constants import. The news and periodical adapters get the same treatment through ARTICLE_URL.

I'd rather read the value from Constants than from the Setting class or build config, because Constants already holds the shared preference keys. The request parameters themselves stay as they are. I still need to search the other files for any leftover literal user or news URLs. A test should check that the uploadClientId request goes to the same URL as the login request.